When the tab layout with counts is refreshed with a shorter list of phone book group headers than before, the extra tabs from the earlier list stay visible. They show stale groups. After a refresh, the tab count should match the current header list exactly.

At present, refreshTabItem walks listHeader by index. Where getTabAt(index) already exists, it reuses that tab's custom view and rebinds it to the new headerPhoneBookGroupDTO. Where it does not exist, it calls addTab with getTabView. That handles a list that stays the same size or grows. Nothing handles a list that shrinks, so any tabs at indices at or beyond listHeader.size are never touched and keep their old labels and numbers.

The smallest fix is to trim after the loop: while tabCount is greater than listHeader.size, remove the last tab. I trim from the end so that earlier indices stay stable and the reuse pattern is kept, rather than clearing and rebuilding every tab. An empty list should remove all tabs. Removing the tabs may also shift the selected tab, and that still needs a look. I'll update the comment to match. A test should refresh with three headers and then with one, and expect exactly one tab bound to the new data.